Three problems on the device connection screen need fixing. First, a device card shown in the sleeping state can still display the tablet and phone Wi-Fi indicators, even though the other status details on that card are hidden. Second, when the screen is destroyed, the pending router registration timeout check is not cancelled, so it can still fire afterwards. Third, when a mode switch fails and BLE is being taken by another client, or the view is already gone, none of the cleanup happens. The popup, the listeners, the timeout and the link stay in place. Only the failure toast should be skipped.

In the card binding, the sleeping branch hides the phone text, the battery icon and the battery text, swaps in the sleep image, recolours the device name and then returns early. Because of that early return, anything below it that would normally set the two Wi-Fi indicators, tabWifiIndicator and phoneWifiIndicator, never runs for a sleeping card. A card reused from an awake device can therefore keep showing them. I will set both to GONE inside the sleeping branch, before the return. I use GONE and not INVISIBLE because the indicators should probably take no space in the sleep layout. The neighbouring fields use INVISIBLE so the layout keeps its shape, and I still need to check the layout to confirm this choice.

In the lifecycle, onStop leaves the sleep/wake-up timeout and the router check pending, and onDestroy removes only the sleep/wake-up timeout. The router registration check can therefore outlive the view and run its callback against a destroyed presenter state. I will add the call that removes it to onDestroy, next to the other removals. I need to confirm that removeRegisterRouterOutTimeCheck is safe to call when nothing is scheduled. I will leave onStop alone, because the router check should survive a plain stop. I will update both comments, so that onStop's says onDestroy clears "both" and onDestroy's says "the timeouts".

In switchModeFailed, the current code returns as soon as isShowToast is true and isBleRobber() is true. isBleRobber() also returns true when getMvpView() is null, so after the view is gone a failed switch with a toast request does no cleanup at all. The popup dismissal and the rest of the teardown below are all skipped. That is the wrong trade-off. The early return was meant to avoid a misleading toast, not to abandon cleanup. I will fold the check into the toast condition so that only showToast is gated, and every path reaches the cleanup. I could instead add a separate null-view guard, but that would leave the BLE-robber case still skipping cleanup. The Javadoc on isBleRobber needs to be reworded to match.

As for edge cases: with no view, the cleanup code must tolerate a null view. The popup check already guards against null and against the popup not being shown, but I still need to check the remaining steps for view access. When isShowToast is false, the behaviour does not change.

Tests should cover three things. A sleeping card hides both Wi-Fi indicators, including when the view holder was previously bound to an awake device. onDestroy cancels the router check, so its callback never fires after destruction. switchModeFailed(true) with isBleRobber() true, and with a null view, shows no toast but still dismisses the popup and performs the rest of the cleanup.